Nothing checks that a share the user has already grabbed can be reopened from the received list. The collect screen, opened with that share's id, should show the sender's name, the amount and the wish, and should flag the share as the lucky one. Without a check, this view could break unnoticed.

Today the grab helper in RedPacketTesting logs in as the mobile and calls RedPacketAPI.collect, then drops the response. So a test has no way to learn which share a grab produced, and it cannot open that share afterwards. The received list opens a share by its out_id, so the test needs that id. Reading it back through some list call would bring in another endpoint. I would rather parse the collect response with Gson into a RedPacket and return its out_id from grab. Existing callers that ignore the result keep working.

The new test grabs FRIEND's share of a paid packet of "5" split into "2". It then starts CollectLuckyMoneyActivity with that id in the "id" extra. Loading is async, so it awaits nameText becoming "小单". After that it checks that packetAmountText is "5", that wishText is "看电影去", and that luckyTip is VISIBLE. The amount of "5" with a lucky tip when two shares were asked for is probably what the helper's setup gives. I still need to confirm that.